The reverse-trial-end screen and its preview no longer match the shared store building blocks they call. The trial-ended offer view, the subscription-purchased view, the store string loader, the view model constructor and its State all get argument labels they do not declare, so this file does not build. Sibling screens (what's-new, re-engagement, the store) call the same pieces with their own, different guessed labels. I want this screen and its preview to call those pieces by their real parameter names, with each tap still sending the same event as before, so the module builds and the preview renders again.

Right now ReverseTrialEndComposable chooses between two screens. In the normal case it shows TrialEndedComposable and passes seven callbacks, each wrapped in remember(uiEvent), that send ReverseTrialEndViewModel.UIEvent values such as SubMonthlyTapped, NoThanksTapped and CloseButtonTapped. In the SubscriptionThanks case it shows StoreSubscriptionPurchased. There the ask-us-anything and learn-more taps go to miniStoreEvent, and the manage-subscriptions and start-sketching taps go to uiEvent. The preview builds a StoreStringLoader with a fixed price, creates a view model, and passes a State with subScreen set to SubscriptionThanks.

The wiring is fine, but the labels are not. The call uses names like hasOfflineTrial, storeColors, onSubMonthlyTapped, onCloseButtonTapped, onAskUsAnything, showStartSketching, storeNameRes, playProductDetailsFlow, playCurrencyLoader, source and weeklyOffer. These look like guesses at the signatures, not the declared parameters. Kotlin matches named arguments by exact name, so every wrong label is a compile error. The other call sites make it clear this is a pattern, not a one-off. The re-engagement screen calls TrialEndedComposable with buttonText and monthlyButtonTap. The store calls StoreSubscriptionPurchased with onGotItClicked and isSubscribed. What's-new uses onWhatsNewButtonPrimary and showPopup. Each caller invented its own vocabulary for the same functions.

I will not rename or overload the shared composables to fit one caller's wording. The declarations are the single source of truth, and several screens depend on them. Adding aliases or wrapper overloads would only keep the drift alive. Instead each caller adopts the declared names: hasEssentials, colors, stringLoader, monthlySubTapped, yearlySubTapped, endedSkipTapped, endedMoreOptionsTapped, termsTapped, privacyPolicyTapped and closedTapped for the trial-ended view. For the purchased view they are storeColors, askUsAnythingTapped, learnProFeaturesTapped, manageSubscriptionsTapped, startSketching and includeScroll. For the loader they are storeName, trialPeriodFlow and dynamicPricer. The view model takes storeSource, and State takes dismissed. Only the labels change. The lambdas and the events they send stay exactly as they are, including each remember key.

A few mappings need care because they are not obvious renames. NoThanksTapped goes into endedSkipTapped, and MoreOptionsTapped goes into endedMoreOptionsTapped. The old showStartSketching = true moves to includeScroll = true. That is the only boolean the purchased view declares, but the two names suggest different meanings, so I should read how StoreSubscriptionPurchased uses includeScroll before I trust true here. The same goes for weeklyOffer = false becoming dismissed = false in the preview State, and for hasOfflineTrial = false becoming hasEssentials = false. The values carry over, but what they mean probably differs.

The other callers need the same treatment. What's-new, re-engagement and the store content all use labels that are not on the declarations. In what's-new, WhatsNewButtonPrimaryTapped becomes the startSketching callback, and the text helpers take string rather than text. In the store, StoreFrontContent takes storeState and storeColors, and the StoreViewModel constructor labels need checking too. I should search the rest of the project for any other call to these functions that still uses an invented name, so the whole module builds in one go.

To test, the first check is that the module compiles and that the preview renders the thanks screen. A Compose UI test should pin the wiring down. It would tap each button on the trial-ended view and confirm the matching UIEvent reaches the handler: monthly goes to SubMonthlyTapped, the skip button to NoThanksTapped, close to CloseButtonTapped, and so on. On the purchased view, it should confirm that ask-us-anything and learn-more go to miniStoreEvent while manage and start sketching go to uiEvent. That test would catch any callback that ended up in the wrong slot during the relabelling.